The serializer descriptor for DasborSerah, and those of the sibling data classes, is built through an unclear type `p0_2` and a method `l`. Readers cannot tell that this is a standard kotlinx.serialization descriptor, which makes the serializers hard to check. The descriptors should be written in terms readers recognise, with identical serialization behaviour.

Right now the static block of DasborSerah's `$serializer` creates a `p0_2` with the serial name "id.zaltatro.regujaga.data.DasborSerah", INSTANCE and a count of 2. It then calls `l("status", true)` and `l("reguTerima", true)`. From how it is used, `p0_2` is probably the plugin-generated serial descriptor, and `l` probably registers an element name with its optional flag. The file already imports `GeneratedSerializer` and `StringSerializer` from kotlinx.serialization.internal. Using `PluginGeneratedSerialDescriptor` and `addElement` directly fits that and removes the guesswork. I prefer this to wrapping or aliasing `p0_2`, which would keep the indirection.

The order of registration fixes the indices used by serialize and deserialize, so status must stay at 0 and reguTerima at 1. Both must stay optional, and the count must remain 2. The same swap applies to NonaktifRegu, DasborShift, DasborLorvavo, Kunjungan and DasborRazia. Whether `yb.n0_2` is still needed after the swap needs a look. The nearby comments that mention "l calls" will read oddly afterwards. A test should pin down the serial name, an element count of 2, the names at each index, that both elements are optional, and a JSON round trip with fields present and absent.